In the permissions grid, cells that get recycled while scrolling or redrawing can show the wrong checked or unchecked state. They keep whatever state was drawn there before instead of the permission they now stand for. Every cell should always show its permission's current checked state, so the grid reflects the real permissions.

Right now `getView` in `PermissionsAdapter` copies `isChecked()` from the `Permission` model into the `CheckBoxImageView` only when it inflates a new view. When it gets a `convertView`, it just reuses it. So a recycled cell keeps the state of whatever permission it last showed, and the comment at the top of the method even says so. ListView and GridView recycling hands cells out in any order, so this inconsistency is real. The fix is to set the checked state on every call, for fresh and recycled views alike.

I'll keep the existing if/else shape. In the reuse branch I'll cast `convertView` to `CheckBoxImageView` and set its state from `getItem(position)`, and I'll update the comment to match. This relies on the inflated layout's root being the `CheckBoxImageView` itself, which the cast in that branch assumes; the inflated branch still needs a look to confirm. A test should scroll, or call `getView` again with a reused view for a different position, and check that the checked state follows that position's model.